The guardian-mode (WAUA) toggle on the security status details screen no longer builds against the app's current dependency wiring, the security status details activity and the generated view binding, which have all moved on. Other views on the same footing are being brought up to date too. I want this toggle to compile again and behave exactly as before. It should get its presenter from the app component, take reset requests from the host activity, and show the same switch, subtitle, icon tint, background and progress states. The screen cannot ship until it does.

Today the view builds its WauaPresenter in init through the generated DaggerWauaPresenterComponent builder, fed with the app component from JLRApplication.fromContext. resetClicks returns the host activity's changeRequestState with hide() applied. The show and hide methods call setText, setTextColor, setImageTintList and setBackgroundColor directly on binding.subtitleText, binding.icon and binding.informationRegion. hidePinEntry is written as an override that forwards to the activity.

Each of these leans on something that has changed elsewhere. The generated presenter component is probably no longer how the security presenter is supplied. In its place there is a DependencyGraph in app.vehicle.security, built from the app component, with a provider on it, alertCoordinatorProvider. That name does not say WauaPresenter, so I need to confirm it really yields a WauaPresenter before I assign it. The activity now exposes stateSubject rather than changeRequestState. The binding fields no longer seem to be typed as the concrete widgets, so the widget calls need a TextView, ImageView or View in hand. And hidePinEntry appears to have left the listener contract, so keeping override would fail to compile.

For resetClicks I do not want to hand out the raw subject. Callers could then cast it back and push into it, which hide() used to prevent. I will wrap stateSubject in h0_2 from io.reactivex.internal.operators.observable and make that the return type. The name is unclear, but it sits among the observable operators and takes the subject as its source. It is probably the same hiding wrapper that hide() produces. Returning the internal type instead of Observable is a little awkward, but it matches how neighbouring views are being adjusted. I should check that WauaToggleListener's declaration accepts it. The other option, keeping hide() on the subject, depends on the subject type offering it in this form. Matching the pattern the other files use is the lower-risk route.

For the binding I will cast at each use site, not re-type the binding class. The neighbouring views do the same thing, for example the alert and recycler casts in RemoteView. Re-typing generated binding code is outside this file. The risk is a ClassCastException at runtime if the layout ever puts a different widget behind subtitleText, icon or informationRegion. The existing context casts to SecurityStatusDetailsActivity already carry the same kind of risk when the view is hosted elsewhere. hidePinEntry keeps its body and becomes a plain public method. Whoever calls it now probably goes through the activity or the presenter, and that still needs a look, so it does not become dead code by accident.

Nothing else about behaviour should move. showUnknown hides the switch. showInactive and showActive show it and set it silently to false and true, with the red tint for inactive and the description colour for active. showUpdating swaps the switch for the progress bar and sets the row background and subtitle colour, and hideProgress undoes those. Other files that call JLRApplication.from or the old accessors change in step with this one. The project will only build once all of them are consistent.

A test should pin down several things. First, constructing the view yields a working presenter. Second, an emission on the activity's stateSubject comes out of resetClicks, and the returned object cannot be cast back to a subject. Third, each state method sets the expected visibility, subtitle string and tint or colour. Fourth, hidePinEntry still forwards to SecurityStatusDetailsActivity.hidePinEntry.